In the Robolectric test host, state from one test leaks into the next. Its process reset clears greenrobot's default EventBus but leaves the app's other event bus holding the previous test's screens as subscribers. Network requests a test started can also still be in flight when the next test begins, so their answers reach the wrong test's screens. Each test should start from a clean process, with its own requests answered before the reset and no leftover subscribers.

Today resetProcess resets ClickUtil's lastClickTime through reflection, undoes ARouter's start, and nulls greenrobot's EventBus defaultInstance. The app also uses org.simple.eventbus, and its default instance lives for the whole process. Activities from an earlier test that were never destroyed therefore stay registered on it, and a later post can reach a dead screen. A second problem is OkHttp: calls run on the client's dispatcher threads. A call a test started can finish after that test has ended, and its callback then lands in the next test.

The fix starts with the requests. I get the dispatcher from the App's AppComponent okHttpClient, wait until runningCallsCount and queuedCallsCount are both zero, and then idle the main looper. I do this twice, because a callback that runs while idling can start a follow-up request. Then I clear the simple EventBus's "registered" and "subscriptions" fields on its default instance. Those fields are private, so reflection is needed. I don't know for sure whether each field is a Map or a Collection, so I check the type before calling clear. Nulling a static singleton, as with greenrobot, probably isn't possible here, so clearing its contents is the safer choice. New tests should still destroy their controllers in @After, as StationJobsTest and WalletAddressJobsTest do. A test should pin down that an event posted in one test never reaches an activity from an earlier test.